The screen for editing a multi-step approval flow looks up the step-name field, approver and proxy text views in each flow row. Every lookup carries an explicit cast to TextView or EditText, and lint reports these casts as redundant. The same pattern appears in the other flow-editing screens and in the user-detail screens that list cars. The casts add noise to already long handlers and bury real warnings among redundant-cast ones. I want them gone everywhere they occur, with no change at all to how the screens behave.

In this activity, each flow step is a row inflated from include_edit_use_car_flow and added to llytFlowContent. The code reaches into rows in several places. The add-step handler configures a new row. The approver and proxy pickers walk every child to mark names in sleAdmin as taken. Saving builds EditFlowReq.EditUseCarFlowStep entries from each row. Validation checks for empty step names and "请选择". Loading fills rows from flowDetailEty.step. Every one of these lookups is written as a cast such as (TextView) rootView.findViewById(R.id.tv_step) or (EditText) llytFlowContent.getChildAt(i).findViewById(R.id.ed_step_name).

The casts are probably a leftover from before findViewById became generic on View and Activity. Now the return type is inferred from the variable being assigned, so the cast adds nothing. That is why lint flags every one of these lines. The project probably compiles against an SDK where the generic signature exists, since lint would not report the casts otherwise. It is still worth confirming the compile SDK before relying on that.

The fix is to drop the cast and let inference do the work, keeping the declared types TextView and EditText exactly as they are. One alternative would be to change the locals to View or var. That would lose the typed access the code needs, because setHint, getText and setText are called on these views. Another would be to replace these manual lookups with a binding-style mechanism. That is a much larger change, and it would alter how rows are inflated without a parent and then added, which is not what this cleanup is about. Plain removal is the smallest change that silences the warnings.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast where the result is assigned. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. The chained form on getChildAt(i) works the same way, because getChildAt returns a View and View's findViewById is also generic. The view-identity comparisons inside the picker loops, such as tv_step != tv_step_item and tv_step_proxy != tv_step_proxy_item, are unaffected because they compare the same references as before. The final modifiers on tv_step and tv_step_proxy in the add handler and the load loop stay as they are, though the click listeners that capture those locals only need them to be effectively final.

The same redundant casts exist in EnterpriseMultiEditFlowActivity and EnterpriseEditFlowActivity2, which use the same row layout. They also exist in EnterpriseUserDetailActivity and PersonalUserDetailActivity for tv_car_info in the include_user_cars rows. I will clean those in the same pass so the warning disappears project-wide rather than in one file. In EnterpriseEditFlowActivity2 some casts lack a space after the parenthesis, so a search needs to catch both spellings. A final search for remaining "findViewById" casts should confirm nothing is missed.

There is no new logic to unit test. The build itself is the main check: it must compile, and lint should stop reporting redundant casts in these files. A manual or instrumented smoke test should cover the flow screen end to end. That means adding a step, picking an approver and a proxy, and confirming that already chosen admins are excluded in other rows. It also means saving and checking the step names and admin ids sent, reopening an existing flow so its steps load, and triggering the empty-name and unselected-approver toasts. Those paths exercise every lookup touched here.